The LiveData observer adapters that implement FunctionAdapter no longer build, because they override its delegate as a Kotlin property while the interface exposes it as a method. Make them compile again without changing equality, so removing an observer by an equal wrapper still works.

ObserverAdapter wraps a `(Any?) -> Unit` as an Observer and implements FunctionAdapter. It exposes the wrapped function through `override val functionDelegate` with a getter, then uses that property for equals and hashCode. With the Kotlin version we build against, FunctionAdapter probably declares `getFunctionDelegate()` as a function, so a property override no longer matches it. I still need to confirm that against the stdlib. I will turn the override into `override fun getFunctionDelegate(): Function<*>`. equals and hashCode will call it on both sides, including `other.getFunctionDelegate()`.

This keeps the equality rule exactly as it is. An Observer that is also a FunctionAdapter is equal when the delegates match, and anything else is not equal. The same pattern appears in several sibling adapters, so each of them has to change the same way. A test should check three things: two adapters around one lambda are equal and hash alike, adapters around different lambdas are not equal, and removeObserver with an equal wrapper detaches the original.